The code that reads the camera cutout bounds multiplies each edge by 1.0f and casts it back to int. This adds noise and hides what the values are. The edges should be read directly, and the drawn cutout rectangle must stay exactly as it is.

Right now, when getCameraCutouts() is non-null, the view takes the first cutout's left, right, top and bottom. It scales each by 1.0f and truncates back to int before storing it in cutoutLeft, cutoutRight, cutoutTop and cutoutBottom. Those fields are then used for the padded drawRect on the bitmap canvas. The cutout entries are probably Rect-like objects with int fields, so the float round trip does nothing useful. It only suggests that some scaling is meant to happen. For very large ints, going through float could even lose precision, although screen coordinates are far below that range.

I will assign the edges directly and leave the padding logic alone. I will not keep the float path with a real scale factor, because nothing here asks for scaling. Before I finish, I still need to confirm that the cutout fields really are ints. A test should check that a cutout of (500, 0, 580, 80) still produces the padded rect described in the comment, (490, 0, 590, 90), with the top left unpadded.